The call-timing averages in CallInfo come out wrong. The overall average, getTimeAvg, reports "0" whenever no call has succeeded, even when failed calls took real time. All three averages (overall, success-only and failure-only) also drop the fractional part: 10ms over 3 calls shows "3.0" and 7ms over 2 calls shows "3.5"'s truncated "3.0". The averages should be exact and should account for failed calls.

Right now getTimeAvg guards on succeededCallsDuration and callsSucceded alone. A run where every call failed therefore reports "0", although the value it would compute averages over failed calls too. The guard should match what is being averaged. It should return "0" only when the combined duration is zero or the combined call count is zero. The count check is the part that prevents a division by zero. The duration check just keeps the existing "0" string for a zero total, where the computed value would otherwise print as "0.0". The other problem is that every average divides a long by a count before wrapping the result in a Double, so the fraction is already gone. I'll cast the numerator to double before dividing. That applies in getTimeAvg, getSuccessTimeAvg and the failure average. I'd rather do that than round or format the result, because it fixes the cause and keeps the Double.toString output format callers already get.

The getSuccessTimeAvg and failure guards are already consistent with their own data, so they stay as they are. The Javadoc describes the old guard and the inline comments describe the truncation, so they need rewriting. Tests should pin down that 10ms over 3 calls gives a value starting "3.33" and 7ms over 2 successes gives "3.5". They should also check that all-failed calls give a nonzero overall average and that zero calls give "0". Anything downstream that parses these strings may need a look, since it will now see fractions.